The scheduling screen's helpers require an EnvoyActivity, and the fragment casts its host to that type. This ties the scheduling UI to one activity and breaks it under any other host. The scheduling screen should work when hosted by any FragmentActivity.

Right now SchedulingScreenHelper takes `activity: EnvoyActivity` in its constructor. SchedulingFragment gets that value from `getBaseActivity<EnvoyActivity>(this)` or from `requireActivity() as EnvoyActivity`. SchedulingCallback also reads `component.activity` as an EnvoyActivity. The cast throws if the fragment is placed in a different activity. As far as I can tell, the helpers only need things a plain FragmentActivity provides: a context, resources, and a lifecycle or view-model scope. So the simplest fix is to widen the declared type to FragmentActivity instead of adding an interface or another cast.

I will change the parameter type and swap the import. The fragment's call sites move to `requireActivity()` and `getBaseActivity<FragmentActivity>`. ScheduleSheetComponent's `activity` property, CalendarComponentHelper, and any other constructors that receive this activity need the same change. Before that, I still need to check each helper body for EnvoyActivity-specific members, because any real use would stop compiling and must be routed another way. A test should host SchedulingFragment in a bare FragmentActivity and confirm the invite and reservation components inflate without a ClassCastException.